When the team manager view is shown for one team and then loaded with another, the new team is wrongly treated as edited before the user types anything. Loading a team should never mark it changed. Only real edits to the name or city should.

Each time a team is bound, the code builds a fresh TextWatcher and attaches it to nameField and cityField. It does this only after setText, so that loading the stored name and hometown does not flag a change. But nothing ever detaches the watcher from the previous bind. On a second bind, the old watchers are still on both fields. So setText with the new team's name and hometown fires them, and the `changed` flag gets set even though the user did nothing. The watchers also pile up with every bind.

I'll keep the watcher in a field and remove it from both fields before calling setText, then attach the new one. That means cityField has to be looked up together with nameField, before the removal, not just before its own setText. On the first bind the field is still null. Passing null to removeTextChangedListener is probably a harmless no-op, but I should confirm that. A test should bind one team, then another, and check that `changed` stays false. Then a single edit to either field should set it.